In the ListaRom activity's onCreate, the local that holds the "Infoenviada" intent extra is called Mandando. The name doesn't say what the value is, which is the Firebase path used for the ROM list. I want it renamed to something descriptive so the two database reference lookups read clearly. Behaviour must stay exactly the same.

Right now onCreate reads the "Infoenviada" string extra into a local named Mandando. That value is passed through String.valueOf to FirebaseDatabase.getInstance().getReference twice: once after romList is created, and again after editTextName3 is set to TYPE_NULL. Both calls assign to databaseRom. The value is used as the database path for the ROMs, so I'll call it romPath. It's a plain local-variable rename, so nothing outside this method can depend on the name. The extra key "Infoenviada" stays as it is, because whatever activity sends it probably uses that literal.

I'm keeping the String.valueOf wrapping and the duplicated getReference call exactly as they are. The existing comment says a missing extra becomes the path "null", and removing the redundant assignment or adding a null check would change behaviour, which is out of scope for a rename. Both references have to be updated together or it won't compile. No new test is needed; the activity should still load the same reference as before.